The push notification service is hard to read. The method that builds and posts the notification has a name suggesting it only assembles content, although it also fetches the icon and posts. Other names are unclear too: a `class_` parameter, a `forcetoreceive` local, a `message` string beside a `message2` Message, and a bare `-1` passed as the notification colour. The wanted outcome is clearer names, a named colour, and wording that matches the sibling push handler, with no change in behaviour: the same extras, flags, colour and handler message as today.

Today `showNotification` reads the title, text, ticker, icon and picture extras. It checks `forcetoreceive` against the user's push preference, builds a back-stack PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and sets up the builder with colour `-1`, the pending intent and the launcher icon. If a picture or big picture is present it loads it with Glide. In every path, including a failed load, it ends in `buildNotificationContent`. According to its own comment, that method posts only from an inner callback that receives a non-null Bitmap, so it fetches the icon and shows the result. The name hides both steps. I'm renaming it `loadIconAndShow` so whoever reads the image callbacks knows that calling it leads to a posted notification. The comment above the picture branch names the method and has to follow the rename.

The parameter `class_` is the activity placed at the root of the back stack. `activityClass` says that, and it matches the parameter name `showPushNotification` in the push message handler already uses. That handler has also just changed its boolean from `isSamePackage` to `autoCancel`, which this method already calls it. The local `forcetoreceive` becomes `forceReceive`. The extras key stays the string "forcetoreceive", because that is the wire format the sender uses and changing it would silently break forced delivery.

I'm replacing `-1` with `Color.WHITE`, which needs the `android.graphics.Color` import. `Color.WHITE` is 0xFFFFFFFF, which as an int is exactly -1, so the colour passed to `notificationBuilder.b` does not change. The sibling handler already passes `Color.WHITE`, so the two paths now read the same. I considered leaving the literal and adding a comment, but the named constant makes the comment unnecessary and keeps both call sites consistent.

In the message-arrival method, the body string is called `message`, and next to it sits an `android.os.Message` called `message2`. That invites confusion between the two types. I'm renaming the string to `body`, after its extras key, and inlining `handler.obtainMessage(0, msg)` into `sendMessage`. The `what` value stays 0 and the object stays the UMessage. A missing or malformed body still throws inside the try and is only printed. The old `final` on the string did nothing useful, because nothing captured it.

Edge cases are the ones the current code already has, and I'm keeping them as they are. An empty, missing or "false" `forcetoreceive`, in any case, still defers to `pref_enable_push_notification`, which defaults to true. Picture still wins over bigPicture. A failed image load still goes on to the icon step. Nothing posts unless title, text, ticker and icon are all non-empty. The odd single-letter builder methods and the `ar` and `g` types are unclear, and I'm leaving them alone. Renaming them is out of scope and would touch code I can't vouch for. Other callers of the renamed private method don't exist outside this class, but I'll still search the project for `buildNotificationContent` in case comments elsewhere mention it.

Since behaviour is meant to be identical, a test should pin down the observable contract rather than the names. It should check that the builder's colour is -1/white, and that a payload with "forcetoreceive" set to "true" shows a notification while the preference is off. It should check that "FALSE" respects the preference, and that a valid body reaches the handler as a message with what 0 carrying a UMessage. A malformed body should cause no crash and no message.